The parsrJson override in ShouyeActivity uses parameter names that read wrongly: the integer result is called tag, and the URL string is called netCode. This makes the version-update handling confusing to read. Rename them to match the naming now being used across the activities.

Right now ShouyeActivity's parsrJson(int tag, JSONObject response, String netCode, Object value) switches on tag. That int is a result code, and case 1 means there is a response to parse. netCode holds the request URL, and the handler compares it against the versionupdate address. The names are backwards from what they carry. The same override is being renamed in some of the other activities, with the int becoming code in some, the request key becoming tag in others, and the payload becoming data in some. I'm using code, tag and data here so this class matches StandardDetail, which uses the same set.

This is a pure rename. The super.parsrJson call passes the same arguments in the same order. The switch on code and the equals check against tag keep the same logic, and the body below stays as it is. There is no behaviour to test beyond confirming that it compiles. I should also look for any other use of netCode or value further down the method, so that no stale reference is left.